Every time ResParser parses a resource XML file, the input stream opened for it is never closed, on success or on failure. Parsing many resources leaks file handles. The stream should always be released once parsing ends, even when an exception is thrown.

Right now parser(srcPath) declares the stream inside the try block, gets it from ResUtil.getSIMFileInputStream(srcPath), and hands it to an XmlPullParser. The catch block only prints the stack trace, and nothing closes the stream. Because the variable is scoped to the try, the catch cannot reach it either. Each parse therefore leaves a handle open until the garbage collector happens to finalize it, which matters when many resources are loaded.

I'll declare inputStream as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where getSIMFileInputStream throws or returns null. The close call can itself throw IOException, so I'll catch that and print it the same way the existing catch does. That keeps the method from throwing, and it needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check first, so the explicit finally is the safer choice. A test should confirm the stream is closed both after a normal parse and after a malformed file makes the parser throw.